The route detail screen sets up its data binding a second time when it is created, repeating wiring that the shared fragment setup probably already does. It also calls the time formatter by its full package path. The screen should behave exactly as before, including the personal best time, with the redundant setup gone and the code easier to read.

In onActivityCreated, RouteDetailFragment assigns dataBinding.lifecycleOwner to viewLifecycleOwner and dataBinding.viewModel to viewModel. Then it registers the fetch listener and calls initView and initData. I expect the RouteRidingFragment base, or the base above it, already binds the lifecycle owner and view model for its generic binding type. If so, this repetition is noise and a place where the two could drift apart. Before deleting it I still need to confirm that the base really does this for IncludeRoute… bindings. Otherwise the layout's LiveData expressions would stop updating. I am leaving the listener registration and the init calls where they are.

The playerLevelBestList observer writes to tvPersonTime with a fully qualified com.pelmelix.app.utils.TimeUtils.secondsToTimeString call. I will import TimeUtils next to the other utils imports and use the short name. The logic stays the same: the formatted time when best is non-null and best.score is above 0, and "--" otherwise. A test should open the route detail page and check that bound views still update. It should also check that tvPersonTime shows the formatted best score, or "--" when there is no positive score.